This file's account screen code does not build. Its references to the account state's display name, plan, subscription status and billing button label and availability do not resolve. The flow-collection helper also trips the coroutines library's opt-in requirement. The file should compile so the account and support screen can ship.

The composables here read the signed-in user's name, plan name, subscription flag, billing label and billing availability from `AccountUiState`. That type is now a typealias for `UiState`, whose fields are named differently: `username`, `appSumoTier`, `hasSubscription`, `isGracePeriod` and `updatePaymentUrl`. The account package now provides `name`, `planName`, `isSubscribed`, `billingText` and `isBillingAvailable` as extension properties over those fields. Because they are extensions rather than members, each one has to be imported explicitly. Without the imports the calls in this file stay unresolved. I prefer these imports to rewriting every call site against the raw fields, because the extensions keep the UI's vocabulary and hold the mapping in one place.

Separately, `collectOrError` relies on a coroutines API the library marks with `InternalCoroutinesApi`. Annotating the function with `@OptIn` clears that requirement without changing its behaviour. It still rethrows collector failures, returns an upstream failure, and returns null when the flow completes normally. A test should pin those three outcomes. It should also check that the billing label appears only in the grace period and that billing is available only when a payment-update link is present.